The scrolling-list widget is called through names that say little about what each call does. The second-menu code in MainMenu shows this. The call that wipes every list reads like it clears one. The call that sets up a list's bounds is called "register". Per-frame input is "handleInput", even though the same call also moves scrolling and selection. The geometry accessor is a vague "getValues". Other screens reach the same list behaviour through differently named helpers. We want one clearly named list API that every screen uses the same way, with no change in how menus look or behave.

Today MainMenu drives the "secondmenu" list through ListWidget. clearMenus wipes all list state along with MenuManager and TextItemStore, but the call is named plain "clear", so it could be taken for a single-list clear. When the second menu opens, the old list is removed and then "register" is called with the bounds array: x, y, width and height. Only when that returns 0 does the code add one 30-pixel row per item id through "addItem". Each frame, "handleInput" takes mode 3 while the list has focus and mode 2 otherwise. Its result is compared against getCount to decide when focus passes to the buttons. The draw code reads six slots from "getValues": left, top, width and height in 0–3, the scroll position in 4, and in 5 a total that is divided by the row count to get a row height.

The trouble is naming, not behaviour. Other screens work with the same kind of list through differently named helpers such as ScrollList or Lists, and they are moving onto ListWidget as well. So I want one vocabulary. clearAll says it clears every list. create says it builds a list from bounds. addRow adds one row of a given height. update is the per-frame step that takes input and reports the result. getBounds gives the geometry array. Keeping the old names next to the new ones as aliases would keep the confusion alive, so I would rather rename them outright.

Nothing about the semantics should move. The create-returns-0 guard still decides whether rows get added. The comparison of the update result with getCount still hands focus to the buttons, and an empty list still flips subState to 1 at once. The slot indices read from getBounds stay at 0 through 5. drawScrollBar, getCount and remove keep their names. Every caller in the project has to switch together, so any leftover use of the old names should surface when the project compiles. MenuManager.drawList, which probably reads the same widget state, still needs a look.

A test should open the second menu with a handful of item ids and check that the row count matches. Moving focus past the last row should switch subState to 1. An empty list should show the empty-panel text. After clearMenus, no list should remain.